The landed-sector tests (gather, repairs, stash and the landing screen itself) set up their game and read the captain, ship and database through test-only shortcuts on PortGame, and reach the landing through a separate IslandGame helper. Because of this the tests follow a setup path that the real menu never takes, and the way to start a game and open it is spread over two helpers. The tests should start a sandbox game and read its state the way the game's own menu does, and land through a single helper, so they check what players actually run.

Right now each of these test classes starts in @Before by calling PortGame.newGame(). Mid-test they open the database with PortGame.db() and read state with PortGame.ship(db) and PortGame.character(db). Landing goes through IslandGame.land(IslandGame.LAND), and later checks use the same constant, for example Cache.SectorLandCache.get(IslandGame.LAND).Richness in the gather test. So a test leans on two helper classes: PortGame for new-game and database access, IslandGame for landing.

The trouble is that the new-game and open-game steps are test scaffolding. The application has its own way to create and open a game through MenuGames in the menu package. When the tests build the game a separate way, the sandbox they run against may differ from what the menu produces, and any drift goes unseen. I want the setup to call MenuGames.newGame(MenuGames.SANDBOX, true) and read state through MenuGames.openActiveGame(), MenuGames.ship(db) and MenuGames.character(db). That way the tests use the real entry points, and PortGame keeps only the UI driving: click, next, and from now on land with its LAND constant.

Another option is to keep PortGame.db() and friends and have them call into MenuGames. That would shrink the edit, but it leaves a thin layer of indirection that hides which code the test really exercises. Calling MenuGames straight from the tests is clearer. Merging the landing helper into PortGame also leaves one helper for driving activities instead of two overlapping ones. I still need to check that PortGame.land and PortGame.LAND exist with the same behaviour IslandGame had, and that IslandGame's other callers are updated or it is removed.

Some points need care. Except in one test, each database handle is still closed right after use: before the activity is driven, and again before it is read. I keep that pattern so an open handle does not shadow the activity's writes. In SectorMenu_LandedTest's death-fight test, db is not closed after createContract before landing. I leave that as it is but will check it still behaves with openActiveGame. The `true` argument to newGame must give the same starting conditions the old PortGame.newGame set up. The gather test's fixed expectation of Richness 8 after leaving depends on the land's starting richness being unchanged, and the stash test's turn + 1 and provisions - 3 checks depend on the starting hold. If the sandbox differs, those numbers are the first to break. The "Bay of Death" name check in landsAndLeaves depends on LAND pointing at the same sector.

The same swap runs across SectorMenu_LandedTest, SectorMenu_Landed_GatherTest, SectorMenu_Landed_RepairsTest and SectorMenu_Landed_StashTest, and across the stash helper that calls db.fetchStash with the land id. Each needs the MenuGames import. Other tests that used PortGame.newGame, db, ship or character probably need the same treatment, and those PortGame methods can go once nothing calls them.

The tests themselves should go on pinning down the same behaviour. The harvest lands in the hold and is saved, at least six turns pass, and the land's richness drops to 8. A full hold still takes journals and reports EXPLORER_NOT_LOADED. Repairs bring engines and solar to at least 4 and cost at least ten turns. The stash moves goods and silver both ways within hold limits. Commissions on the land pay out or end the game once. If these pass unchanged on the menu-created sandbox, the move is sound.